Reference number lookups show non-ASCII text garbled, because the response body is read byte-by-byte as ISO-8859-1 rather than as UTF-8. The input stream is also left open after each request. Text should display correctly, and the stream should be released on every path.

Right now the background request in ReferenceNumberActivity wraps the stream from htttpsClients.getSSLVerifier in an InputStreamReader using "iso-8859-1" and a BufferedReader with a buffer of 8. Every byte becomes one character. Any multi-byte UTF-8 sequence, such as an accented letter, therefore turns into several wrong characters. The fix is to decode with "UTF-8". The buffer size only affects how the stream is read, so it can stay. I will update the comment, since it describes ISO-8859-1 behaviour.

Separately, the stream is never closed. Whether parsing succeeds or the catch sets Result to "Exception", nothing closes it. I'll add a finally that closes inputStream when it is non-null and swallows any close error, so a close failure cannot replace the real result. A test should feed a UTF-8 body with non-ASCII characters and check that the parsed items keep them intact. It should also check that the stream is closed on both the success path and the failure path.